The country selection step of the commissioning wizard has fallen behind the shared wizard and use-case APIs it builds on. It still targets the old device type, the old use-case calls, the old navigation callback and the old nested analytics event, so it no longer fits the rest of the wizard. Bring the screen's presenter and fragment in line with those APIs. Behaviour must stay the same: check for an in-progress installation as soon as the screen is ready, keep the existing save flow, and keep leaving commissioning handled the way the other wizard screens handle it.

Today CountrySelectionPresenter takes a DeviceType. It runs maintenance mode through executeCompletable and saves the country through executeWithParameter. In two places it calls navigateToInstallationWizard: when an installation wizard is already in progress, and when the save fails with NotInCommissioningException. Its continue button tracks a deeply nested CountrySelection.ContinueButton event. The shared pieces around it have moved on. The view interface now has setConnectionListener in place of setDeviceType. The fragment uses a wizardScreen property and applyScreenNumbers. So the presenter has to switch to DeviceType2, the execute and run calls, handleNotInCommissioning, and the flattened CountrySelectionContinueButton event.

I keep the logic untouched and change only names and signatures. The comments still hold. The country is saved only after maintenance mode completes, and an error there still skips the save through showUnexpectedError. An in-progress wizard still takes precedence over loadDevice. Only NotInCommissioningException gets special routing; any other save error still goes to showUnexpectedError. I use handleNotInCommissioning in both spots rather than keeping a local navigate helper. That way this screen probably reacts to leaving commissioning the same way the base class does on other screens. I still need to check what it does for the in-progress branch, which is not really an exception case.

I also override onViewReady to call checkInstallationInProgress, so the check runs from the presenter's lifecycle hook. I have to look at whether the fragment or another caller used to trigger it. If so, I remove that call, or the check would run twice. Tests should cover four things: onViewReady leads to either the wizard handling or loadDevice, depending on the in-progress flag; saveData runs only on maintenance completion; NotInCommissioningException routes to handleNotInCommissioning while other errors show the unexpected error; and the continue button fires the flattened event.